The success-logging advice in LogsAopServiceImpl is hard to read. Its loop over the target class's methods uses terse names such as mobj, clazzs and al, and it fetches the method name from the join point again even though a signature is already at hand. I want it renamed so it reads clearly for maintainers, with logging behaviour left exactly as it is.

The advice takes the target class name from the join point and the arguments from getArgs. It loads the class with Class.forName and walks getMethods(). A method matches when its name equals the intercepted method name, its parameter count equals the argument count, and its parameter types equal those of the intercepted method. When the matched method carries an AopLog annotation, the advice fills an AppLog with the annotation's category, content (suffixed with "[成功]"), level and source, plus the class and method names and the current date. If logsService is present it also sets the user info and IP. The names mobj, clazzs and al hide what each thing is, so I'm renaming them to targetMethod, parameterTypes and aopLog.

The method name is currently read through joinPoint.getSignature().getName(). A signature variable appears to exist earlier in the method, so I'll read signature.getName() directly. I still need to confirm it is the same join point signature and not a cast of something else. This is a pure rename with no change in behaviour. Any existing tests should still see the same AppLog fields, including the "[成功]" suffix, for annotated methods, and no log for methods without the annotation.